When content leaves the screen, its time-spent entry should stop counting but keep its data. Today that step goes through indirect helper objects whose meaning is unclear where they are called. Hit entries are deactivated differently elsewhere. Both paths should plainly mark the entry inactive and keep everything else, so the tracking is easy to read and check.

In ContentViewHandlerImpl's removeIf pass, when shouldRemove holds, the handler casts timeSpentTracker to TimeSpentTrackerImpl. It then calls viewEntries.computeIfPresent for the item's trackingId, passing SwitchingBiFunction(0, EntryResetter(1)). What those two helpers do to an entry is unclear from this call site. ScreenHitHandlerImpl is moving to copying each entry with isActive set to false, and TrackingEntry's fields are becoming id, type and isActive. I want the content path to match with a plain lambda that returns entry.copy(isActive = false). That lets the imports of the two helpers go, and probably the helpers themselves, once I check that nothing else uses them. While here, I'm writing the duplicate check as explicit containsKey calls on dispatchedContents and pendingContents. For maps that is the same as the `in` form, so the decision about when to schedule a dispatch does not change.

Because the lambda never returns null, computeIfPresent always keeps the entry. An absent trackingId still does nothing, so no entry is created for content that was never tracked. The copy keeps id, type and the accumulated time and only flips isActive. A test should remove a visible content item and check four things: its entry still exists, isActive is false, the stored time is unchanged, and an unknown trackingId leaves viewEntries untouched.